Text assets read through AssetReader sometimes come back with garbled characters. This happens when a file holds multibyte characters such as accented or CJK text. Reading an asset should return its exact contents whatever its size, so that non-ASCII text shows correctly.

Right now the read loop pulls the asset into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, temp) and appends it to sb. A multibyte character can straddle a chunk boundary. When it does, each half gets decoded on its own, and both come out as replacement characters. Short reads from read() make this even more likely, because chunk edges can land anywhere. The fix is to decode once, over all the bytes. I gather the raw chunks into a ByteArrayOutputStream, then append bos.toString() to sb after the loop. A simpler option would be to grow the buffer, but that only moves the boundary problem to bigger files.

toString() uses the platform default charset, same as the current String constructor, so the charset choice does not change. The null return in the catch does not change either. A test should load an asset with multibyte characters placed across the 1024-byte mark and check that the text matches exactly. It should also cover an empty asset.